The loader API still takes a LoadOptions object for its options. The rest of the codebase is moving to DocumentImporter as the single type that carries load settings. Loaders like FileLoadTask need to accept that type so callers and implementations agree on one options type.

FileLoadTask stores its options in the protected field loadOptions, typed LoadOptions. Its final load method takes a LoadOptions parameter along with the file, context, cancel token and progress handler. The DocumentLoader interface's accepts method also takes LoadOptions. Other code now passes a DocumentImporter; for example, the saver reads saveContext.importer. So the signatures no longer line up. I'll retype the field and the load parameter to DocumentImporter. I'm keeping the names loadOptions and options so subclasses that read the field need no edits beyond their accepts overrides.

The once-only guard in load stays as it is. It returns early if file, document, progressListener or loadOptions is already set, or if the context is null, and a null check works the same on the new type. DocumentLoader.accepts and every override, such as RawTextSaver, have to switch types too. Any other callers of load probably need a look. A test should pin down that a second call to load is ignored.